The meet detail comment list crashes when it is shown while nobody is logged in, because the whisper check reads the current user without guarding against there being none. Anonymous viewers should see the list, with whisper comments showing the "对Ta说了悄悄话" notice instead of their text.

In getView of MeetDetail2Adapter, the whisper check calls MyApplication.user.getUserId() straight away, comparing it with sponsorId, the comment author's id and getReplyUser_id(). If MyApplication.user is null, which probably happens for a visitor who has not signed in, that first call throws and the list cannot render. The rule itself is sound: the real content shows only to the sponsor, the commenter or the reply target. A viewer with no account is none of these.

So I want a null user to take the notice branch. I'll put a MyApplication.user==null test first, OR it with the existing three-way AND, and wrap that AND in its own parentheses so the precedence stays clear. Short-circuiting means getUserId() is never reached when user is null. Returning early or skipping the check would show the private text to strangers, which is the wrong result. The reply-prefix logic below stays as it is. A test should bind a row with user null and expect the notice text and no exception. It should also confirm that the sponsor, the commenter and the reply target still see the real content.